The test helper class for the phone has the same "post work to the display's event thread and wait for it" logic written out twice, once in sync() and once in highScoreTable(). Other tests will need to run code on the phone's event thread too. I want one shared way to do that, with the current behaviour kept.

Right now sync() loops twice. Each round creates a CountDownLatch, posts its countDown through md.dis.callSerially, and waits up to 5 seconds. highScoreTable() repeats the same latch-and-await steps around fc.drawHighScore(g), so that no paint opens the store while it runs. These are the same pattern, and any new test needing event-thread work would copy it a third time. I'll pull it into one static helper that takes a Runnable, runs it inside callSerially, counts down afterward, and waits the same 5 seconds. sync() then calls it twice with empty tasks. It must stay two calls, because a new screen is hidden and shown by events posted from the first one. highScoreTable() becomes a single call.

I'm deliberately keeping the behaviour identical. The await result is still ignored, so a timeout passes silently, just as it does today. If the task throws, countDown never runs and the caller waits out the 5 seconds; that matches the old highScoreTable. The existing tests that use sync() and highScoreTable() should pass unchanged.